Some defaults in BSGameInfo are written as String.valueOf wrapped around a literal that is already a String. This is noise that makes readers stop and look for a conversion that isn't there. The values stay exactly the same, but the code should read plainly.

When the BILIGAME_LICENSE metadata key is missing, BSGameInfo falls back to String.valueOf("0") for isLicense. When BILIGAME_CHANNEL_PAYMENT_RATIO is missing, it falls back to String.valueOf("1") for channelPaymentRatio. Passing a String to String.valueOf goes to the Object overload, which calls toString and returns an equal string. The wrapper changes nothing. It only hints that a conversion happens. The String.valueOf(val) calls in the branches where the key is present do convert an Object from metaData, so I keep those.

I'll assign the literals "0" and "1" directly. Both fallbacks keep their current values and the present-key branches stay as they are, so behaviour does not change. ObraTixProxyApi is getting the same kind of tidy-up, where single-use locals are folded into the assignment. A test would only need to check that isLicense is "0" and channelPaymentRatio is "1" when those keys are missing.